The closed-listing section view no longer matches the current section and delegate APIs, so it does not build. The composable's callback parameter, the state's field names, the theme colour name and the way the preview hands a section to RenderSection have all moved on, but this view and its previews still use the old names. Bring the view and both previews in line so the module compiles and the previews render again.

Right now RenderSection collects the section state with a lambda, { it.data }, and passes delegate::onBidHistoryClick to ClosedListingSection as onBidClick. The other preview builds ClosedListingSectionState with formattedStartPrice and willAutoBid and passes onClick. The themed preview sets backgroundPrimary and calls RenderSection with sectionState = null. These names probably no longer exist on the composable, state and theme that this code calls. The composable's callback is now onBidHistoryClick. The state fields are price and buyNowOnly. The theme colour is TGBackgroundColor. RenderSection takes a section argument rather than a state.

I'll rename each call site to its current name and leave the behaviour as it is. State is still collected through collectSectionAsStateWithLifecycle. Nothing is drawn while the state is null. The delegate cast to ClosedListingSectionDelegate stays, so a delegate of another type still throws. For the state selector I'll use the fully qualified property reference to ClosedListingSectionState::data, which names the type outright instead of leaving it to the lambda's receiver. Importing the type would also work, but the reference avoids an ambiguous name. The themed preview now passes Section.ClosedListingSection, so it goes through the real delegate lookup instead of forcing a null state. Its old comment about the no-data path should be checked, because it may no longer describe what happens. A reasonable test is that the module compiles and both previews render, and that a bid-history tap reaches the delegate's onBidHistoryClick.